When the backend.url system property is set, API calls go to that backend, but the e-contract link in the merchant contract dialog still points at the fixed files host. Tapping it should open the PDF from the configured backend too. After creating an e-sign, the dialog should show the newly made contract.

Right now the dialog's tvEContract click handler builds the URL by appending mMrchInfo.esignUrl to a hard-coded files host and path prefix. It then passes that URL as a PdfViewFragmentArgs bundle to the PDF view. NetManager already has a backendUrl helper. When backend.url is set, it swaps the scheme, host and port of a base URL and keeps the path. But the helper is private and only runs on API base URLs, so the file link never picks up the override. I'll make backendUrl visible and run the composed file URL through it, calling toString() before handing it to the nav args. Writing a second host-rewrite routine in the dialog would only duplicate that logic. When the property is blank or unset, the helper returns the parsed URL unchanged, so the default path stays as it is. One thing to watch: toHttpUrl throws on an unparseable string, and a null esignUrl gets appended as text, so that case probably needs a look.

The dialog reads esignUrl from mrchInfo. That means the view model's create-e-sign success path must copy the new esignUrl into mrchInfo before it flags esignCreateResultLiveData. Otherwise the dialog would show a stale or empty link. Tests should pin down two things. First, with backend.url set, the scheme, host and port come from the property and the nagent-fds path plus file name stay intact. Second, with it unset, the URL is identical to the old one.